The face-centering Glide transform keeps a native face detector alive for as long as the transform exists and holds whatever Context it was given, possibly an Activity. That detector is never freed, so native resources and screens can leak. Detector resources should be freed after each use, and no Activity should be retained.

Right now the constructor of GlideFaceCenterTransform builds a FaceDetector in ACCURATE_MODE and stores it in a field. detectFace uses it for every bitmap. A BitmapTransformation has no lifecycle callback where I could call release(), so that native detector probably just lingers. Because it is built from the caller's Context, it may also keep an Activity reachable. Glide can also run transformations on several background threads at once, and sharing one detector across them is questionable.

My plan is to keep only the application context, taken through getApplicationContext(), and to build a fresh detector inside detectFace for each call. Building it per call costs more, but each call then owns its own detector and nothing outlives the call. The early return when isOperational() is false must release the detector after it sets the centre focus point. I still need to check the rest of detectFace so the detector is also released after detection on the operational path. A test should confirm that the detector is released on both paths, that the centre fallback is unchanged, and that no Activity stays referenced.